TextViewHelper still tests for blank strings through the project's own StringUtils helpers, and one call uses the fully qualified app.display.StringUtils. The other modules are dropping these helpers for standard Kotlin string functions. This file should do the same without changing which HTML counts as having text.

In TextViewHelper there are three blank checks. One runs on the trimmed, rendered text, so HTML that renders to only whitespace counts as blank. Two run on the raw HTML string, so markup such as an empty paragraph still counts as text. All three go through StringUtils.isNotBlank, and the first names app.display.StringUtils in full. Kotlin's isNullOrBlank, negated, gives the same null-or-whitespace answer, so each check can use it and keep its meaning. The comments about trimmed versus raw HTML stay true. I could call the new app.text isNotNullOrBlank extension instead, but two of the other files use plain negated isNullOrBlank, so I'll match them.

One thing to confirm is that the inputs are CharSequence or String, so the standard extension applies. Once all three calls change, the StringUtils import in this file is probably unused and can go. Tests should cover null, empty, whitespace-only, an empty paragraph, and whitespace-only rendered HTML, and expect the same results as before.